The ST virus block needs a regression test. When placed on a row of dirt, it should consume and spread through that dirt. It must never spread into empty air or into blocks outside the slab it sits on. Without a test, a change to the spreading rules could quietly let the virus grow into open space.

The tests in MachineJobsTest each place blocks in their own far-off x region, advance the host with host.tick, check block ids with id(), and then clear the area. I want the same pattern for the virus. I lay a one-block-thick line of dirt at y 100, z 0, running from x 18390 to 18410. On top of it, at y 101, I place mindustry_units:st_virus_3 every four blocks. Then I tick 200 times. That is probably enough for the virus to work through the slab.

For the check, I go over a box a few blocks larger than the slab on every side. Any position outside the dirt row and the row above it must not hold an id containing "virus". Air or leftover dirt is fine there. I deliberately skip the slab and its top row, because how much the virus consumes there may vary, and I only want to pin the containment rule. That means I need assertFalse imported. The message includes the coordinates so a failure names the exact cell. Finally I clear the whole box so it can't leak into other tests.